On this ledger screen, a server reply with a status other than the handled ones leaves the pull-to-refresh spinner turning forever. The ledger also seems not to load by itself when the screen opens. The screen should load its data on open and should always stop the spinner once a reply arrives.

Right now the response handler in LedgerFragment2 shows the "Connection Problem / Server Problem" toast when the status is not recognised. It never calls refreshLayout.setRefreshing(false) on that path, so the spinner keeps going. I will stop the spinner inside that else branch, next to the toast. The other fragments that share this pattern get the same one-line fix, so the handlers stay alike. I prefer that to reorganising the handler so that it stops the spinner once before the status check. The list is left as it was on this path.

I also want the ledger to load when the screen opens. I plan to call fetchLedger(userName, "acc_list") at the end of onCreateView, after the search watcher is attached. I still need to check three things: that userName and refreshLayout are set by that point, and that nothing else, such as onResume, already fetches the ledger, which would send the request twice. A test should check two things: an unknown status ends with isRefreshing() false, and opening the fragment sends exactly one "acc_list" request.